Widening a view's touch target with increaseClickableAreaCoefficient only behaves when the view sits at the parent's top-left corner. For any view placed elsewhere, the hit area is computed from its absolute edge positions instead of its size. The enlarged area then drifts away from the view and is oversized, so taps near the view miss. The enlarged area should grow evenly around the view, scaled from its own width and height, wherever it is laid out.

Right now, after posting to the parent, the code scales the child's right and bottom coordinates by the coefficients. It derives left and top as right minus right times the coefficient, and likewise for top from bottom. That only matches the intent when the view starts at 0,0, which is the case the comment's example describes. For a view at left 200 with width 100 and a coefficient of 1.5, right becomes 450 and left becomes -150. That area is huge and lopsided rather than a symmetric expansion around the view. The cause is treating positions as if they were sizes.

I'll base the growth on v.width and v.height. Each edge moves outward by size times (coefficient - 1), starting from the view's own left, top, right and bottom. For a view at the origin this still gives -50 to 150 for width 100 and 1.5, so the comment's example holds, though its wording should talk about size rather than v.right. A coefficient of 1 leaves the rect at the view's bounds. Values below 1 shrink the area, and I keep that as before without adding a guard. The existing caveat stays: a parent holds one TouchDelegate, so any earlier one is replaced. A test should lay out a view at a non-zero offset and check that the delegate rect is centred on it.